Scripts run against the document model misbehave in three ways. A list of nodes (a page's items) cannot be indexed like an array, and it has no `length`, so `page[0]` and loops over `page.length` don't work. A published method called with a `this` of the wrong kind fails with a Java exception that `try`/`catch` in the script cannot handle, where Web IDL requires a TypeError. An omitted argument, or `undefined` assigned to a nullable attribute, reaches the binding as a special undefined marker rather than null. The engine should follow Web IDL and DOM behaviour on all three points.

Today `ScriptEngine` turns host objects into `HostObject`, a `ScriptableObject` that answers by name. `has(String, …)` and `get(String, …)` consult the binding's `PropertyRegistry` for getters, constants and methods, then fall back to the script's own properties. There is no index path and no `length`, so a `PdfPage` is opaque to numeric access. `toValue` maps a Rhino `Undefined` to `PropertyValue.UNDEFINED`. `HostMethod.call` accepts any `Wrapper` as `this` and otherwise throws an `IllegalArgumentException`.

For indexed access I want `PdfPage` to behave like a DOM NodeList (Web IDL 3.9). I'll override `has(int, …)` and `get(int, …)` on `HostObject`. When the target is a `PdfPage` and `getItemObject(index)` returns an item, `has` is true and `get` wraps the item through `toScript` with the parent scope. Otherwise both defer to `super`, so an out-of-range index, or one the page gives no item for, ends up as whatever the script stored there, or undefined. I could publish `length` through the registry like other attributes. But `length` and indexing belong to the list nature of the object, not to one binding's member table, so I'll special-case them beside the index overrides. `has("length")` will answer true for a page, and `get("length")` will count the items from `getEnumerator()` and return the count as a `Double`, which is the number type Rhino expects. Counting walks the whole enumerator on every read, so a loop that re-reads `length` each time is quadratic. I accept that for now because pages are probably small. Whether the enumerator and `getItemObject` agree on the items and their order is something I still need to check in `PdfPage`.

For the receiver check, Web IDL 3.7.6 says an operation's `this` must implement the interface. Accepting any `Wrapper` lets a method from one binding run against an object of another, with undefined results inside `MethodInvoker`. I'll give `HostMethod` the registry it was read from and require `thisObj` to be a `HostObject` with that same registry, compared by identity. That assumes one registry instance per binding, which probably holds but is worth confirming. A consequence is that a method of a base interface called on a derived object, if the two have different registries, would now be refused. The error becomes `ScriptRuntime.typeError`, so scripts can catch it as an ordinary TypeError instead of getting a wrapped Java exception. The cast to `Wrapper` after the check stays valid because `HostObject` implements it.

For `undefined`, a missing argument or an assigned `undefined` should arrive as null, which is what a nullable attribute expects. I'll return `new PropertyValue(null)` from `toValue`. Callers that test for `PropertyValue.UNDEFINED` would stop seeing it from this path, so I need to search for its uses and make sure none depend on the old marker for distinguishing omitted arguments.

The other changes are mechanical. The `get(String, …)` path now constructs `HostMethod` with the registry, and the class needs imports for `PdfPage` and `ScriptRuntime`. The doc comments on `toValue`, `HostObject` and `HostMethod` need updating to say what they now promise.

Tests should pin down the following. `page.length` equals the number of items, and `page[i]` is the wrapped item for each valid i. An index with no item reads as undefined, and `i in page` is false for it. `'length' in page` is true. Calling a method with a plain object as `this`, or with a host object of a different binding, throws something a script `catch` sees as a TypeError. Calling a method with a missing argument, or setting a nullable attribute to `undefined`, delivers null to the binding.